The XML recurrence parser that turns a recurrence element into a CalendarRecurrence does not line up with the XML node API it reads from. It treats elements as MIME entities, force-casts element lists, looks attributes up through an accessor the attribute collection probably lacks, and sets the end date through a setter the rule probably no longer has. The parser needs to read elements, attributes and child lists through the XML node API and record the "until" end date on the rule. Calendar items with recurrence stored as XML should then parse again: start date, exception dates, interval, by-day, by-month and end settings.

Right now the parser keeps the current element in this.item and pulls most values out with this.item.getAttributes().getItem(name).getValue(). It walks child elements by casting the result of getElementsByTagName to Iterable<MimeEntity> and iterating MimeEntity values. The import at the top brings MimeEntity in from the internal xml package. The element being parsed is an XML node, not a MIME part, so the loop variable type, the cast and the attribute accessor all belong to another API. My guess is that the XML node's attribute collection exposes get(name) rather than getItem(name), and that getElementsByTagName already returns something iterable over XmlNode. I still need to check both against the XmlNode class before I rely on them.

The fix is to switch the import to XmlNode and type every loop variable as XmlNode. I will drop the unchecked casts to Iterable<MimeEntity>, since casting would only hide a type mismatch until runtime. Every attribute read becomes getAttributes().get(name).getValue(). I could instead write an adapter that gives XmlNode a getItem method, or keep the casts and convert each element. Both would keep two models of the same element alive in one small class, so I prefer to read the node API directly. The many repeated attribute reads, in applyDaily, applyWeekly, the monthly and yearly variants, addByMonth, addByMonthDay, addByDay, addWeekdayRules and applyEnd, all get the same treatment. I will not add a shared helper here, so the logic of each method stays the same.

applyEnd has a separate problem. When the end type is 1 it calls setUntilTime on the rule, and the rule probably exposes setUntilDateTime instead. I will switch to that name and pass the same parsed, cloned date. The count branch for end type 2 stays as it is. I should also confirm that parseDateTime returns a value whose Clone() matches the setter's parameter type.

Several things keep their current behaviour. applyYearlyByDay still stores a monthly rule (frequency 6) and multiplies the interval by 12 only when it is greater than 1. addWeekdayRules still adds Monday through Friday, or Saturday and Sunday, and set positions 1 or -1 based on attribute comparisons. addWeekdaysFromItems still reads the inner text of each child element through getInnerText, which I expect XmlNode to provide. The attribute and tag names are all produced by StringDecoder.decode over byte arrays. I will leave those calls untouched, because the change is about types and accessors, not about which names are read.

There is one edge case to watch. If a required attribute is missing, get(name) may return null, and the following getValue() would throw just as before. I am not changing how missing attributes are handled, but I want to know whether get returns null or throws, so I can tell which failure the caller will see. The loop in addWeekdaysFromItems names its variable item, the same as the field this.item. The code reads the field through this, so the shadowing stays harmless once the type becomes XmlNode.

A test should feed a small recurrence XML into the parser. It should check that the start date is set and that exception dates are collected from the matching child elements. It should cover a daily and a weekly rule, checking the interval and the weekdays read from child element text. It should cover a yearly-by-day rule with an interval above 1, expecting frequency 6 and the interval times 12. Finally it should cover both end forms: a count for end type 2, and an until date for end type 1 that lands in the rule's until date.